On a phone that has only a back camera, opening the laser toy game crashes instead of showing the toy view. The game should open normally and stay usable without the camera when no front camera exists. The view should also stop holding on to its sound player and resource descriptors once it is torn down.

Today startCamera assigns getCameraInstance() to camera and immediately calls camera.getParameters(). When there is no front camera, getCameraInstance probably returns null, so this throws during view setup and the activity dies. The simplest fix is to return early from startCamera when camera is null, so the toy still draws and plays sound. I'd rather not make getCameraInstance fall back to the back camera: the toy expects portrait rotation 270 and front-facing snapshots. releaseCamera in onDetachedFromWindow also needs a look to confirm it tolerates a null camera. In the same setup, after the MediaPlayer is created, the local fd is never closed. I close it in a try/catch that only logs, so a close failure cannot break setup.

The MediaPlayer is also never released. I release it and null it in onDetachedFromWindow. That means the method that stops, resets and reloads the player from a raw resource id could then hit null, so it returns early when mediaPlayer is null. A test should give the shadow camera only a back-facing camera and grant the camera and storage permissions. It should then launch PointActivity with type "laser" and check that it is not finishing and that a CatToyView is the last child of rootLayout.